Calls to AppUtils.showSnackBar pass a bare 0 or 1 for the duration. Nothing at the call site says which length is meant, so readers have to guess or look it up. Each call should state its intended duration by a readable name, with no change in behaviour.

Today PredictionFragment calls AppUtils.showSnackBar with a literal 1 in two places: for the ineligible-user message before the host activity finishes, and in the outer else branch. Other screens pass 1 or 0 the same way. Those bare integers say nothing about duration. The platform already has named constants for this, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are probably 0 and 1, so I can swap them in for the literals without changing what the helper receives. I still need to check that showSnackBar really reads its third argument as a Toast-style duration. I'm not adding a new enum or a helper of my own, because the existing constants already match the values in use.

In this file, both 1s become Toast.LENGTH_LONG, and I import android.widget.Toast. Every other caller gets the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The control flow stays as it is. Any test should pin down that each message still shows with the same duration as before.